The quest detail screen no longer fits the shared code it calls. It is written against view-model accessors, Karte tracking calls, error-dialog helpers, container navigation methods and a Glide import that the rest of the app has moved away from, so it probably no longer builds. Please bring the screen back in line with the current shared APIs without changing what a user sees. Loading, screen tracking, link opening, error alerts and the notification-settings hand-off should keep working, and a clear response with no result code should count as a failure, not a crash.

Right now QuestDetailFragment reaches into its view model through property-style members, `loadingSubject` and `data`. It imports Glide from a project extension package. It logs the detail screen with `KarteTracker.trackEvent(eventKey = ..., action = ...)`. It routes API failures through `handleApiDetailError(ls_api_detail_code, errorMessage)`, and it calls `openWebViewPage` and `openNotificationSetting` on QuestContainerFragment. The sibling screens being updated at the same time move to `trackKarteScreenView`, renamed view-model members and other renamed helpers. So the likely cause is that this fragment still uses names the shared layer has dropped or renamed, and I need to line it up with what is there now.

Most of this is mechanical. I read through `getLoadingSubject()` and `getData()`, and I switch the import to `com.bumptech.glide.Glide`. Both Karte calls, in `refreshOnResume` and `onBackStateChanged`, become `trackKarteScreenView` with the same key "epos_lifeapp_quest_Details" and the same action text built from the quest name. That keeps the comment saying both places use the same format true. Error handling goes through `BaseActivity.showErrorDialog(detailCode, message)`. The trailing lambda still runs the per-code fallback, so the 5021/5022/5043, 5023 and 5024 branches in the clear-response path keep their behaviour. The one-button alert's action parameter is now `onOkButtonClick`, and the 5023 branch still opens the browser only when the alert button is tapped.

A few calls need more than a rename. `openWebViewPage(url)` becomes `openUrl(url, true)`. I still need to check what that boolean means in QuestContainerFragment and confirm it keeps an internal link in the in-app web view. The no-network flag on `showErrorAlertOneButton` used to be `isNoInternet` and is now `isTitleHidden`. I pass the same `isNoNetworkError(it.code)` result, but I should confirm that hiding the title is how the alert is meant to look for a network failure, and not just a parameter that happens to take a Boolean. The notification hand-off becomes `showNotificationSetting(response.toNotificationSetting())`.

`handleClearResponse` checks `resultCode.contains(SUCCESS.code)`. The result code is probably nullable now, so I guard it with `orEmpty()`. I don't want to throw or use a default success here. A missing code then fails the check and goes down the error-dialog path, which is the cautious outcome. The notification handler already compares with `==`, which handles null, so it stays as it is. That also keeps the difference the comment describes: the clear path accepts any result code that contains the success code, and the notification path needs an exact match.

In `openLink` I use `also` in place of `let`. The block's result isn't used, so the behaviour is the same, and it reads as a side effect. The edge cases in `openWebView` don't change. A URL that is null, blank or rejected by `needProcess` still skips the open, and the URL still goes into the intent under "KEY_WEB_VIEW_TYPE". An internal link whose screen type matches nothing still sets `analyticsPending` and navigates nowhere.

Tests should cover these points. A clear response with a null result code has to reach `showErrorDialog` and must not open the link. A result code that only contains the success code must still open the link. Detail code 5023 must open the browser only after the button is tapped. A blank URL must not start the web view. A successful notification-settings response must reach `showNotificationSetting`. Both tracking calls should send the same key and action text.